The thumbnail strip's sizing code labels its axes backwards. The value it reads as the maximum height is really the available width, and the value it calls the container width is really the maximum height. The same goes for the thumbnail size, which is a width, and for the tilted dimension. The worked example in the comments repeats the mix-up. The maths is correct, but anyone tuning the tilted strip or the 75% thumbnail sizing will reason about the wrong dimension. Please make the names and comments describe the real axes, with no change at all to the computed sizes.

The composable reads `columnScope.a()`, converts it to pixels with `density.F` and calls it `maxHeightPx`. It then reads the max constraint from `columnScope.b`, using `a3.a_2.c` to test whether it is bounded and `a3.a_2.g` to get it. That value is converted too and called `containerW`, and an unbounded constraint falls back to positive infinity. From these it takes 75% as `thumbH`, and computes a strip width as the sin of 15° times the container value, plus the cos of 15° times the scope value, divided by 1.6 and plus 50. The base offset is half the gap between the strip width and the thumbnail size. The thumbnail size is also a remember key for the quote layouts, and it is passed to `eg.b_2.b` as the card constraint.

Going by how these values are used, the scope value is probably the maximum width and the constraint value the maximum height. The thumbnail size constrains the card layout on one axis, which makes it a width. The strip's own dimension is already called `stripWidth` and is built from the cos-projected scope value, which also points to that value being a width. So the current names are swapped, and the comment example ("width 1000, height 800") pairs the numbers with the wrong axes. 258.8 is sin 15° × 1000 and 772.7 is cos 15° × 800, so with the correct axes the example should read width 800, height 1000.

I will fix this by renaming only. `maxHeightDp`/`maxHeightPx` become `maxWidthDp`/`maxWidthPx`, `containerW` becomes `containerH`, `thumbH` becomes `thumbW`, and `tiltedHeight` becomes `tiltedWidth`. The comments get the same treatment. The note about the unbounded constraint should say max height, the 75% note should say width, and the tilt note should say the strip covers the rotated container, not the content. Swapping operands to fit the old names would change the output, so that is out. Every expression keeps its structure and constants: 0.75, 15°, 1.6, 50 and the divide by two. The composer key calls also keep their meaning.

The edge case that matters is the unbounded max height. It still turns into infinity, and the int cast then still clamps `stripWidth` to Integer.MAX_VALUE. The comment should keep saying so under the new axis name. Nothing outside this block needs to change, since every renamed local is used only inside it.

A test should fix the numbers so that the rename can be shown to be behaviour-neutral. With a max width of 800 px and a max height of 1000 px, the thumbnail width should be 600, the strip width 694 and the base offset 47. With an unbounded height, the strip width should come out as Integer.MAX_VALUE. It is also worth checking that changing only the width invalidates the remembered quote layouts.